The e-book list screen misbehaves on reload and pull-to-refresh. While a refresh runs, the list the adapter shows is emptied before the new data is ready. After a load that finds no books, the empty-state view and the disabled title-bar button stay that way even when a later load does return books. Also, the download-related handling of series books (type 1) acts on a series' child entries even when that series is not selected. The list should stay consistent across refreshes, the empty state should reflect the current result, and only selected series should be acted on.

Right now the flatMap step that rebuilds the shared state clears groupedBeans, allBeans, bookBeans and sections. It does this on a background step, before onNext runs. bookBeans is the very list instance the adapter holds, so the adapter's backing data vanishes mid-load without any notify call. That is a window for inconsistent rendering, or for a crash if the list is scrolled during refresh. The comment already says bookBeans is refilled only in onNext. So I'll stop clearing it in the call step and clear it at the start of the onNext rebuild, just before the grouped loop that fills both bookBeans and sections. That keeps each section's start position aligned with its rows. The other collections aren't adapter-owned, so they can still be reset early.

Where allBeans is checked for emptiness, only the empty branch exists. It disables the right button and shows noDataLayout, and nothing restores them. I'll add the else branch that re-enables the button and hides noDataLayout, so a refresh that brings books back recovers the screen.

In the type-1 branch, children are walked whenever they're non-null. I'll also require downloadBean.selected, so unselected series contribute nothing.

Tests should cover a refresh from empty to non-empty, with the button enabled and the layout gone. They should check the adapter list stays intact until onNext, and that an unselected series' children are skipped.